On the manage lists (service orders, owners and similar), once a month is picked in the time filter there is no way to go back to every month. The list stays narrowed until the screen is reopened. Users need a way to lift that filter from the same picker, with the label reading "全部时间" again.

Separately, rows that the list reuses still show the previous entry's type and time when the new order has none. An empty field should show as empty.

The picker for tv_selected has a year column and a month column, and choosing an entry filters the list to that month. Nothing in it means "no month", so the filter can't be cleared. I'll make the year column's first entry 全部. Choosing it drops the month filter and sets the label to "全部时间". I'm reusing the existing picker rather than adding a separate reset control, because that is where users already change the time. This shifts every real year down one index, so the existing selections move too: 2024-01 goes from pick(7, 0) to pick(8, 0), and CzManageTest's 2023-12 from pick(6, 11) to pick(7, 11). When 全部 is chosen, the month column's value should probably be ignored. The search keyword should stay applied. With the "孙快腿" search still active, the test expects two rows after lifting the filter, where the month-filtered list gave none.

The blank fields are a second bug. FwdManageAdapter probably sets tv_type and tv_time only when the bean has a value, so a recycled row keeps the last order's text. The fix is to always set the text, falling back to empty. The same pattern likely affects the Ttx, Ys, Mole invite and earnings adapters, which get matching checks.

To pin this down, the test should call setItems with an order that has only providerName and assert that tv_type and tv_time are both empty.